The rate and exit dialogs on the home screen are hard to read because their button variables are named for the wrong buttons. In the rate dialog, the variable called "exit" actually holds the Rate button. In the exit dialog, "exit" holds Cancel and "cancel" holds Exit, and only a comment warns about this. The market-link intent is also named after Chrome. I want every name to match the button or action it refers to, and the redundant view casts dropped. What each button shows and does must not change.

Today the rate dialog looks up `Ids.rate_dialog_rate` into a variable named `exitBtn` and `Ids.rate_dialog_exit` into one named `cancelBtn`. It then sets the rate label on the first and the exit label on the second. The first listener, which checks `checkBox.isChecked()`, is attached to the one called `exitBtn`, which is really the Rate button. The exit dialog is worse. `exitBtn` is bound to `Ids.exit_dialog_cancel` and only dismisses the dialog. `cancelBtn` is bound to `Ids.exit_dialog_exit`, and its listener dismisses and calls `finish()`. The code runs correctly, but the names lie, and a comment had to be added to say so. That comment is a sign the names themselves should be fixed.

The layout IDs and the string resources already agree with each other. Only the local names are wrong. So the fix is purely local. In the rate dialog I name the buttons `rateBtn` and `exitBtn`. In the exit dialog I name them `cancelBtn` and `exitBtn`, each after the ID it is bound to. Touching the layout IDs or swapping which listener goes where would be riskier and would change nothing a user sees. Once the names match, the explanatory comment is no longer true of anything, so it goes too.

The one real danger in a rename like this is moving a listener along with a name and swapping the behaviour by accident. I keep each listener body fixed to the same view it was on before. The listener that dismisses and finishes stays on the view from `Ids.exit_dialog_exit`, which is now called `exitBtn`. The dismiss-only listener stays on the view from `Ids.exit_dialog_cancel`, now `cancelBtn`. In the rate dialog, the Rate listener stays on `Ids.rate_dialog_rate`, and the second listener stays on `Ids.rate_dialog_exit`. The `setText` calls follow the same mapping, so each label stays on its button.

While I'm in these blocks, I'm dropping the `(TextView)` and `(CheckBox)` casts on `findViewById`. The same method already assigns `FrameLayout adFrame = popUp.findViewById(...)` with no cast, so the project already relies on the generic return type. Removing the casts adds no new requirement. `checkBox` is still read inside the anonymous listener, and it stays assigned once, so it remains effectively final.

The "more apps" click handler builds an intent from a `market://search` URI but calls it `chromeIntent`. Nothing about it involves a browser until the fallback in the `catch` block, which opens the Play web URL. I'm renaming it to `marketIntent` so the try/fallback structure reads the way it behaves. The same tidy-up also applies elsewhere. An ad listener parameter in the full-screen activity is named `LoadAdError`, identical to its type. Lowercasing it to `loadAdError` keeps it consistent and doesn't touch the ignored-failure behaviour. I should also grep for any other references to the old names in these methods before finishing.

Since nothing should change at runtime, a test should pin down behaviour rather than names. Tapping the exit dialog's Exit button should dismiss the dialog and finish the activity. Tapping its Cancel button should only dismiss and leave the activity running. In the rate dialog, the Rate and Exit buttons should show their own strings. Each should also run its own path, including the branch taken when the checkbox is ticked. If those checks pass before and after, the rename is safe.